In the message re-visit screen, tapping the retry text always reloads the message list, even when the screen is in VisitType 1 and is showing a single visit reminder. In that mode, retrying should reload that reminder's details, so a failed load can actually recover.

Right now the click listener on tvAgain always calls requestSystemMsgList(), and the comment beside it says so. The fragment also has a VisitType field, and in VisitType 1 it shows one visit reminder that GetVisitRemindDetailById() loads. When that detail load fails and the retry text appears, tapping it fetches the list instead. The reminder is never re-requested, and the screen probably ends up in the wrong state.

The fix is to branch inside the existing listener. When VisitType == 1, call GetVisitRemindDetailById(). For every other value, keep calling requestSystemMsgList(). I would rather branch at click time than set up a different listener per mode, because VisitType could still change after the view is set up. I still need to check whether GetVisitRemindDetailById() shows and hides ivLoading and the retry text the way the list request does. A test should confirm that a retry in type 1 makes exactly one detail request and that other types still reload the list.